The screen smoke tests are weak. The shared helper "waits for idle" with a condition that is always true, so it never lets pending main-thread work run before checking the layout. The forgot-password test only checks the root content view. Tests should let the UI settle and check something meaningful on the forgot-password screen, such as its "忘记密码" title.

Today `opens` starts the activity through `Screens.start` and then calls `Screens.waitFor("idle", () -> true)`. Because the condition is always true, it probably returns at once without running anything queued on the main looper. That means the `isShown()` check on the view id can run before posted layout or inflation work has happened. Under Robolectric the direct fix is `shadowOf(Looper.getMainLooper()).idle()`, which runs every queued main-thread task that is already due. For that I need the static `Shadows.shadowOf` import and `android.os.Looper`.

`forgotPassword` passes `android.R.id.content`, and that view exists in every activity, so the test proves almost nothing. Instead I start the activity and assert that `Screens.visibleTexts` on the decor view contains "忘记密码". That pins the actual screen title. I still need to confirm that `visibleTexts` picks up the title text without an explicit idle step first. If it does not, the check should idle the looper in the same way before reading the texts.